When an invoice-term network request fails, the loading indicator never goes away. The screen keeps the spinner or full-screen loader up indefinitely and the user cannot tell the call has ended. Any failed request should dismiss the loader, the same way a successful one does.

In InvoiceTermRemoteRepository, each request shows a loader on a view group before subscribing. The observers probably hide that loader in their success path. Every onError handler, though, only prints e.message, so on a failure the loader stays on screen. The first request also takes an isToShowFullScreenLoader choice. When it is true the loader sits on parent with the extra argument s. When it is false there is a lighter variant shown only when parent is non-null.

The fix is to hide the loader at the top of every onError, using the same hideOnViewGroup call and arguments that show it. For the first request I need to branch on isToShowFullScreenLoader. It calls hideOnViewGroup(parent, false, s) in the full-screen case and the two-argument form guarded by a null check otherwise, so a missing parent doesn't crash the error path. The other three requests always use the full-screen form, so they get the three-argument call directly. I'm keeping the println for logging. A test should force each request to fail and check that the loader is hidden in both modes and with a null parent.